The address management screen no longer matches the shared toolbar layout and the shared API service, which other screens already use under their current names. The toolbar's right and left controls, the call that loads withdrawal addresses, the call that deletes addresses, and the error reporter have all been renamed. This screen still uses the old names, so it is out of step with the rest of the app. The screen should work as it does today: add-address button, back button, address loading, deletion and error messages. It should do so through the same shared interfaces as the sibling screens.

This screen sets the title and an add-address icon on the shared toolbar. Tapping the icon opens SearchChainNameActivity, and the back control calls onBackPressed. It loads the list through the API service with a Callback2 of WithdrawalAddress. When the user removes addresses, it joins their ids into a string, strips the leading separator with substring(1), and sends a delete request only if that string is not empty. On error it clears reloadPending, dismisses the loading dialog and passes a non-null error's code and message to the shared error handler. Every one of these touchpoints except the title uses a name the shared pieces no longer expose. The toolbar controls are now rightButton and leftButton. The loader is now fetchWithdrawalAddresses, which CoinWithdrawalActivity also uses. The handler method is now showErrorMessage, as in LoginHistoryActivity, AddressDetailsActivity and TransferHistoryFragment.

I want a pure rename with no change in behaviour. Wrapping the old names in adapters would keep two vocabularies alive for no benefit. The delete call is the one I am least sure of. The entry point that now takes the id string and the SearchResetCallback is called sendRawRequest, which says little about deleting. I still need to confirm that it targets the same delete endpoint with the same argument format before relying on it. The empty-ids guard, the substring step, the callback and the reloadPending handling all stay as they are. AddressDetailsActivity now reads and writes AddressManagementActivity.reloadPending as a property, so that flag probably has to stay reachable that way from this class.

A test should confirm three things. Both toolbar buttons are wired, with the right one starting the chain search and the left one going back. Loading goes through fetchWithdrawalAddresses. Deleting with no ids sends nothing, while deleting with ids sends the joined string without its leading separator. It should also check that an error dismisses the dialog and reaches showErrorMessage with the error's code and message.